In the check-out form, picking "IN" as the new status hides the timing section, but any timing already picked stays selected behind it. A record can then be saved as IN with a stale timing value the user can no longer see or change. Hiding timing for IN should clear it the same way choosing ASSIGNED already does.

In the status spinner's selection handler, choosing ASSIGNED hides timingLayout as INVISIBLE and calls timingStatusSpinner.setSelection(0), which resets timing to "none". Two branches cover a change to IN: when the current record status is IN, and when it is ASSIGNED. Both set timingLayout and reasonLayout to GONE but never touch the spinner. So if the user first picks a status that shows timing, chooses a timing, and then switches to IN, the hidden spinner keeps that value. Whatever reads timingStatusSpinner at save time probably picks it up.

The fix is to call setSelection(0) in both IN branches. That matches the ASSIGNED branch and keeps the spinner's "none" entry at position 0 as the single source of "no timing". I am not clearing it at save time instead. Resetting where the field is hidden keeps the UI and its state consistent. The reason spinner is hidden too, so it probably needs the same check. A test should select a visible status, set a timing, switch to IN from each starting status, and assert the timing selection is 0.